On the test-item picker screen, tapping submit before any subject has been chosen still brings up a loading dialog over the picker. Nothing is submitted in that case, so the spinner is misleading and may block the screen. Submitting with no selection should show no loading dialog.

In SelectTestItemActivity's click handler, the iv_singup case calls submitTestItem() and then always calls showWaitDialog(""). When nothing has been picked yet, selectedData is probably null and submitTestItem does nothing useful, but the wait dialog still opens and stays over the picker with nothing to close it. The smallest fix is to open the dialog only when selectedData is non-null. That keeps the existing order and leaves submitTestItem itself as it is, rather than moving the dialog into submitTestItem. I still need to check how submitTestItem handles the null case and whether it warns the user.

The test in QuestionToolsJobsTest should launch the picker, tap submit before choosing "考研" or any subject, and assert that the last window has no waiting_tv view. The existing flow after that, choosing the category and then "数据结构", should still run.